WorldNow story feeds are requested against a bare endpoint, so any path on the configured feed URL is mishandled. The count parameter also carries a leading "&" and a trailing "=" fragment. Story requests should hit the right feed path, with the count sent as a proper query parameter.

Right now WorldNowRestApi.getStories is a bare @GET that takes only a QueryMap. The mapper calls it with config.getQueryMap(), so the request path comes entirely from whatever endpoint the config holds. Retrofit wants a base URL ending in a slash, so it can't hold a full feed path. On top of that, getCountParameter returns "&num-results=", a string-concatenation fragment. That doesn't suit a query map, which probably gets its keys from this method, so the key should just be "num-results". I'll make getStories take the path as an encoded @Path ahead of the query map and pass config.getPath(). The rest of the endpoint stays just scheme and host.

Because the base URL no longer carries the path, getImages needs @GET(".") in place of a bare @GET. The Brightcove caller in MappingManager also needs its endpoint split into base URL and setPath. Whatever sets the config path for WorldNow sources still needs a check. Tests should pin the recorded request's encoded path and that the count shows up as the num-results query parameter.